Several things go wrong in the audio room controller around connecting and room changes. When the audio connection times out it never retries, even though a maximum number of attempts is configured. Changing room options before the audio server is known crashes the app. The VAD-enable signal stream loops on itself once it emits. Repeated connect-timeout scheduling can leave older timeouts running. Timeouts should retry up to the configured limit and then stop. Option changes should not crash. The VAD signal should reset once per request, and only one connect timeout should be pending at a time.

In onAudioConnectTimeout the guard reads `delegate.getMaxConnectAttempts() < connectAttempts`, which is backwards. It is true only once the attempt count already exceeds the maximum. Assuming connectAttempts starts low, probably at zero, the controller never reconnects and never re-arms the timeout. I am flipping the comparison to `connectAttempts < delegate.getMaxConnectAttempts()` and correcting the doc comment, which currently describes the inverted rule. scheduleConnectTimeout also overwrites connectTimeoutTask without touching whatever was scheduled before. If it is called while a timeout is still pending, two callbacks can fire and each bumps connectAttempts. I cancel the existing task first. I use cancel(false) rather than true because the timeout callback itself calls scheduleConnectTimeout on the executor's thread, so interrupting the running task would interrupt the very code doing the rescheduling.

onRoomOptionsChanged dereferences audioServer with `!!`. The doc comment even warns it throws when roomOptions is set but audioServer is not. I would rather not rely on callers keeping those two in step. If the server is unknown, I still apply the VAD updates and skip only the codec reconnect, and I update the comment to match. An alternative is bailing out of the whole method early, but that would also drop the VAD preference sync, which does not depend on the server.

In getEnableVadSignalStream, doOnNext pushes false into the same subject on every emission. Emitting false triggers doOnNext again, which emits false again, and so on, so the stream probably recurses without end. The intent seems to be resetting a true request back to false. Guarding the push on the value being true keeps that reset and ends the chain after one false.

Tests should check several things. A timeout retries exactly up to the configured maximum and then stops rescheduling. A second call to scheduleConnectTimeout cancels the first task. Changing options with no audio server neither throws nor reconnects, while the VAD fields still update. A subscriber to the VAD stream sees true followed by a single false.